Tapping share on a document in Home's list does nothing, because the "doc_share_clicked" action has no handler yet. Sharing should open the system share sheet with a PDF, passed as the app's FileProvider URI. An image document should have its pages combined into a single PDF. A PDF document should share its exported PDF file. An image document that has no pages should not be converted; it should go to the empty-document handling instead.

The current handleDocumentOperation lives with the document-action helpers. It takes plain (Context, MyDocument) lambdas that return lists of paths. For an image document it appends the full file list and then the selected file list with no de-duplication, so pages can repeat. It then hands off to PdfUtils2.convertImagesToPdf or PdfUtils2.convertPdfDocument. Its lambdas do not match the shape that processDocumentFiles uses, which is suspend lambdas returning Any?. The first gives back the stored row and the second gives that row's files. I'm moving the function next to processDocumentFiles and adopting that shape, so the click handler can pass the same callbacks it already passes there. The PDF branch then becomes a direct processDocumentFiles call with no copy (showSnackBar false), and PdfConvertCallback receives the exported file. For image documents I look up the stored row, falling back to the passed document if the lookup returns null. I then take only its page files' paths, so nothing is duplicated.

A null file list counts as empty. In that case the document goes to deleteDocumentIfEmpty and is not converted. If the callback receives no file, nothing is shared. I also need to add convertImagesToPdf, which writes into a cache share folder, create PdfConvertCallback, and wire the "doc_share_clicked" branch in DocumentClickHandler. A Robolectric test should store a one-page document of each type, tap share, and assert that the started intent carries the FileProvider URI.